When a user opens an existing report entry to edit it, the edit dialog is seeded with the entry's hours value where the course should go. Saving can then attach the entry to the wrong course, or to no course at all. The edit dialog should open with the entry's course already set, so saving keeps the report tied to the course it belongs to.

Right now the edit path reads editLesson.hours, turns a null into 0, and passes that as the first argument to ResultsScreen.ReportDialog, together with getMinutes() and the session state. From the other code that changes alongside, that first slot is probably the course the form saves for. An hours count there points the dialog at an unrelated or missing course. The minutes argument and the fallback StudyDetail built with zeros are fine and should stay as they are. The fix is to read editLesson.courseId instead, keep the same null-to-0 fallback, and rename the local and its comment so nobody mistakes it for hours again.

The list item's edit button also needs the same correction. It currently shows when getId() is positive, and it should show when courseId is positive, since a part with no course has nothing for the form to save against. With that gating, a courseId of 0 or null probably never reaches the dialog from that button. Still, I keep the 0 fallback so ReportDialog never gets null. I should check whether other callers of ReportDialog pass hours in that slot. A test should open an entry with courseId 7 and confirm the dialog receives 7, not the hours value. It should also check that an entry with a null courseId shows no edit button.